Our bottom sheet fragments pull BottomSheetConfig and ComponentProvider from several different packages, each feature using its own alias. The top-up bottom sheet should use the single shared BottomSheetConfig and ComponentProvider so every sheet builds against one source and the old duplicate packages can be retired.

Right now this top-up sheet imports BottomSheetConfig from bottomsheetconfig and ComponentProvider from injection.config. Other sheets reach the same two types through bottomsheet, sheetconfig, config, sheet, app.bottomsheet, components, componentprovider, injection and app.di. The consolidated homes are app.bottomsheet2.BottomSheetConfig and component.ComponentProvider, so I am pointing this file at those. Only the imports change. The uses of BottomSheet, BottomSheetContent, TopUpFromViewModelNew, TopUpFormUiEvent and PlTopupComponent stay as they are. I am not adding a typealias or re-export in the old packages, because that would keep the scattered names alive. Repointing every import makes it clear when the old packages can be deleted.

What I still need to check is that component.ComponentProvider exposes whatever this sheet uses to get PlTopupComponent, and that app.bottomsheet2.BottomSheetConfig has the same constructor and properties as the old one. A compile of the module, plus a smoke test that opens the top-up sheet and confirms injection and config still work, should cover it. The other sheets get the same import change.